When an upload to TestOps fails, the user is not told why. A wrong password surfaces only as a vague "Authorization response is null." error, and a project file that cannot be read has its error printed and then lost, so the user may see no failure at all. Both failures should reach the caller as errors that name the cause: the login status code for a rejected login, and an upload error for a file that could not be sent. A failed upload must also leave no repository behind. The test suite should cover both cases.

Today sendAuthorizationRequest catches everything at two levels, prints the message and returns null. Its own non-200 RuntimeException is swallowed by the inner catch, so the caller only ever hits the null check and throws "Authorization response is null." On the upload side, a non-200 status already propagates, but an IOException, such as a missing zip, is only printed. That is why the page's error dialog says nothing useful, or nothing. The connector code is changing so that the inner catch prints and rethrows, the outer catch narrows to IOException and wraps it with a message, and the upload path throws its IOException on as well. What I need here is a test that holds that behaviour in place.

I will test through ProjectUploadConnector.startUploadProcess against the stub UploadServer, not through the preference page. The page runs the upload on a background thread and reports through asyncExec, which is harder to check. The connector is where the message is formed. The test first calls with the wrong password and expects a RuntimeException whose message is exactly "Jwt Authorization failed with status code: 401". It then calls with the right password and a path to missing.zip in the project folder. That message should start with "Error uploading file to S3: ". The rest of it comes from the I/O error, so I check only the prefix. The test also asserts that no repository on the server carries this project's id, so a failed upload has registered nothing.

One catch is ordering. A successful login is probably cached for the rest of the JVM, so if another test logs in first, the wrong-password call might never reach the server. I will put the class under MethodOrderer.OrderAnnotation and give this test @Order(1), with a comment explaining why it must run first. The other tests do not depend on order.